The usage history screens drop data. The "last seven days" view shows only six days, so the oldest day's traffic never appears. The weekly, monthly and yearly views likewise miss the oldest of their seven periods. Weekly totals also leave out traffic from the last day of each week, because every range stops early. The screens should cover all seven days or periods, each in full, so every row and its bar add up to the real usage. Bars and their date labels must stay paired. Users rely on these totals to judge their data use.

The weekly screen builds each range by moving a calendar to the week's first day (getFirstDayOfWeek) for the start. It then sets DAY_OF_WEEK to 6, which is Calendar.FRIDAY, for the end. In a locale whose week starts on Sunday, that leaves out Saturday. In one that starts on Monday, Saturday and Sunday both fall outside. Any traffic on those days never reaches the row, the bar, or the per-app list that opens when a row is tapped. The "last seven days" screen shows six rows, and the current test asserts exactly that. So the seventh and oldest day is missing too. The test's single multi-period loop asserts two rows for weekly, monthly and yearly. Its data never reaches period 6, so it cannot show whether the oldest of seven periods is included.

For the weekly end date I want to add six days to the start rather than name a weekday. That way the range is always seven days long, whatever the locale's first day is. Setting a fixed weekday such as SATURDAY would only shift the bug to locales that start on Monday. The daily, monthly and yearly screens probably have a similar off-by-one in how many periods they walk back or where a range ends. I still need to look at each and make sure all seven appear, each ending on its true last day.

The test has to pin this down from both ends of a range and at the far edge of the window. For the daily screen I add 1 KB of chat traffic six days back. I then expect seven rows, with that day's row last, reading "Mobile: 1.00 KB|Wi-Fi: 0 B". I also expect seven bar entries. Label 6 should equal that date formatted as dd/MM, so a bar and its label cannot drift apart when a day is added.

For the period screens I add two more pieces of traffic. One is Wi-Fi traffic on the last day of period 3, so that period's row must read "Mobile: 2.00 KB|Wi-Fi: 5.00 KB". The other is chat traffic in period 6, which must show up as a third row. The sent-only traffic in period 2 still yields no row. The chart must have three entries, and the app list reached by tapping row 1 must show Maps with both totals.

Building "last day of period" needs care in the helper inPeriod. Today it sets the day first and then adds the period offset. That is fine for the 15th, but it breaks for a month-end or year-end date: getActualMaximum would be taken from the current month, not the target one. So I move c.add(field, -back) before the set. Then I use getActualMaximum on the target period for month or year, and SATURDAY for weeks.

The Saturday choice assumes the test locale's week starts on Sunday, which I think Robolectric's default gives. That matters because the helper has to land inside the same week the app computes. I will note this in the doc comment and add a boolean last flag, so existing calls keep their mid-period dates by passing false.